The share step of the tutorial only has tests for the happy paths: a Facebook post and a tweet each count one referral entry. Nothing checks what happens when the user backs out. If a cancelled Facebook share or a cancelled tweet ever counted as an entry, members would get credit for referrals they never made, and nobody would notice. I want a test that cancels both shares on that screen and shows that the counter never appears and no Referral is saved. The user should also be told, gently, that changing their mind is fine.

Today the test class has two scenarios. One starts at the home screen on the tenth visit and posts to Facebook through the SDK's web dialog. The other opens the share screen directly and tweets through the composer. Each builds its own member with only one network linked, and each repeats its own setup. The first grants INTERNET and declares the ads identifier action unbindable inside the test. The second sets an active Twitter session and clears it in a try/finally. The teardown destroys the screen without checking it was ever opened.

The missing case is cancellation. A third test needs the same device setup as the other two. It also needs both networks linked, because it tries Facebook and then Twitter in the same run. Repeating the permission grant, the unbindable action and the Twitter session in a third place would be the wrong move. I'll lift them into an @Before method so every test runs against the same installed app with no Google Play services and a signed-in Twitter session. Clearing the session moves into @After. I'll make the teardown tolerate a null screen, so a test that fails before opening anything doesn't hide its real error behind a NullPointerException.

The member helper becomes linkedMember() with no arguments, linking both Facebook and Twitter under one generated id. I'll add a small map helper from alternating keys and values to replace the HashMap boilerplate. I could keep the per-network signature and call it twice. But every test now wants the same member, so a single fixture is simpler, and linking an extra network shouldn't change what the two existing tests check.

The Facebook share page is driven in several steps. The test takes the intent the tutorial started for a result, builds the FacebookActivity, finds the web view in the latest dialog, feeds its client a redirect URL, and sends the result back to the tutorial. I'll pull that into facebookAnswers(tutorial, url). The posting test then passes the success redirect and the new test passes fbconnect://cancel. While touching the home test, I'll also check that the activity home starts really is ShareAppActivity before opening it. Otherwise a change in routing would surface later as a confusing failure.

The new test has to pin down a few things. After a cancelled Facebook share, the latest dialog is a MaterialDialog that reads "Changed your mind? That's alright.". After the Twitter composer returns RESULT_CANCELED, tvCounter is still absent from the screen, since the counter only appears once an entry counts. Finally, a count of Referral rows whose referrer is this member is zero. Counting on the server catches a save even if the UI doesn't show it. The Twitter cancel reuses whatever intent the tutorial started for a result, so it doesn't depend on the composer's exact intent.

One edge case is that the Facebook cancel dialog could still be showing when the Twitter button is clicked. Robolectric doesn't block on that, but if the screen starts ignoring clicks while a dialog is up, the test will catch it. Other test files are being updated alongside, for a nobody-selected invite and a deleted suggested user, but this file doesn't depend on them.